The activities still reach shared preferences and the leave-game dialog through getter/setter-style calls. We want them to use plain property access consistently, so the app builds cleanly and can be driven by JVM tests of the start screen. Profile behaviour must stay the same.

ProfileActivity calls getPrefs() in three places. In the player callback it writes the server coin total with setCoins, then builds the coins label by reading getCoins() back from preferences. In onStart it hides adView only when the stored "ads" boolean is false, with a default of true. I'm switching these calls to the prefs property that BaseActivity callers are moving to. Keeping a getPrefs() shim beside it would leave two ways to do the same thing, so I'm not doing that. This is a call-site change only. The write-then-read-back order and the ads default both stay as they are.

The same kind of edit is needed elsewhere. LeaveGameDialog is now configured through its title, positiveText and negativeText properties, and cancelled through dialog.dialog. In LoginActivity, message is now passed to createFailedToSignInDialog as non-null with message!!. Any other getPrefs() callers probably need the same edit, and that still needs a check. The new start test pins down four things: GAME_IN_PROGRESS is cleared on launch, the landing buttons are visible, the coins and online count are hidden, and a signed-out user gets sent to login. A profile test would also be worth adding. It should check that the coins label shows the server value and that the banner hides only when "ads" is stored as false.